Tapping a saved archive in the list (outside edit mode) opens the "确定导入该存档吗？" prompt. Confirming or cancelling there should behave exactly like the import flow everywhere else on the list screen, so that importing an archive is consistent wherever it is started.

Right now, outside edit mode, ArchiveItemClickListener stores the tapped entry in activity.selectedItem. It then builds the AlertDialog with ArchiveConfirmListener and ArchiveCancelListener, both bound to the click listener itself. That makes a second, separate set of confirm and cancel handlers for import. The list screen's own import handling probably sits next to ItemListActivity's MoreMenuClickListener, so the two paths can drift apart.

I want both buttons to go through the import confirm and cancel handlers built on a MoreMenuClickListener. The simplest way is to create one with activity.new MoreMenuClickListener() inside the click handler. Its constructor is private, which blocks a separate class in the package from calling it, so it has to become package-private. I keep the selectedItem assignment ahead of the dialog, because the confirm path still reads the chosen item from the activity. The edit-mode branch stays as it is.

A test should tap an item outside edit mode and check three things:
- Confirming imports exactly that item.
- Cancelling leaves the state unchanged.
- Edit-mode taps still only toggle selection.